The result-handling callbacks across the filter, preset and VeldaDex view models each unwrap the incoming result through a different helper: m_2, base.Result, ResultBox and others. I want every callback to go through one shared unboxing entry point, so that success/failure handling behaves the same everywhere and is easier to follow.

Right now PresetsLoadCallback.invoke calls m_2.unbox(result) and then tests the value with instanceof Result.Failure to choose a branch. Its siblings unbox through base.Result.unbox, core.Result.unbox, app.util.result.Result.unbox, ResultBox.unbox, or m_2. Their contract looks the same (return the success value, or the failure marker that the type check catches), but with this many copies they could drift apart. I'll route all of them through a single core.ResultValues.unbox. I'm not merging the old helpers into one of them, because those classes also carry exceptionOrNull, and that stays in use from the original classes.

In this file I only need the new import and the swapped call. The bl.m_2 import stays, since the file may still use it for other calls, and I need to check that. ResultValues.unbox has to return the same object the old helpers did, so the Failure check still fires. A test should confirm that a failure still reaches the failure branch and a success value passes through unchanged, including a null success value.